Across the codebase, parcel wrapping and unwrapping of value objects like UserBinderVO goes through several different ParcelUtils helpers from different packages, each with its own method names. This activity should use the same Parceler-based unwrapping as the rest of the app, so everything shares one consistent mechanism.

In MoxoSchemeActivity, the result handler for the share flow reads the "extra_open_in_binder" parcelable from resultData. It passes that value to ParcelUtils.unwrap, imported from a bare parcel package, and gets back a UserBinderVO. When the result is non-null, the handler builds the chat share intent with the user's input text. Other files import ParcelUtils from app.parcel, parcel or hq, and call it through unwrap, unparcel, fromParcel, wrap or toParcelable. That spread is the problem. The senders, such as SrListAdapter, BinderOpener and ScheduledWorkspaceDetailsActivity, are moving to Parcels.wrap, so the readers must use the matching Parcels.unwrap. A mismatched wrapper could fail to decode.

Here I only swap the import and call Parcels.unwrap. The null check stays, so a missing extra still skips the share. I still need to check that whatever sets "extra_open_in_binder" wraps with Parcels. A test should send a result carrying a wrapped UserBinderVO and confirm the share intent starts. It should also send a result without the extra and confirm nothing starts.